The promo app model is hard to read and maintain. Its null checks, logging, string building and host-context lookups go through helpers with unclear names. Sibling promo classes are moving to one consistent set of well-known equivalents, and this model should match them. The host context should come from one place, the same one the click handler already uses. Nothing should change for users. Same-app detection stays case-insensitive. The installed check still returns false and logs "App not installed" when the package is missing. Clicking still opens the store listing, with the same fallback when no store app can handle the link.

Today `PromoApp` mixes several ways of doing the same thing. `isSameApp` and `isInstalled` reach the host context through `AdsApp.Companion.get()`, while `onClick` already reads `AdsApp.appContext`. The parameter and expression null checks go through `c_2.d` and `c_2.c`, whose names say nothing. The failure in `isInstalled` logs through `Logs.shared`. The fallback store URI is built with `Strings.format("market://details?id=", appPackageName)`. Other promo classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `Logger.instance`, and `PromoLoader` now takes its context from `AdsApp.appContext`. Keeping this file on the older helpers would leave two vocabularies for one job.

I am swapping each call for its named counterpart rather than deleting the null checks, because the checks carry the same messages and keep the same early-failure behaviour. Reading the context from `AdsApp.appContext` everywhere matches `onClick` and the loader, so all three methods agree on the source. I still need to confirm that `AdsApp.Companion.get()` returned that same context. I also need to confirm it is set before `isSameApp` or `isInstalled` can run; if not, these calls would now hit a null. The fallback URI is probably a plain concatenation either way. I should check that `Strings.format` did not treat its first argument as a format pattern, because `stringPlus` only appends. Once nothing else uses them, the imports for `db.c_2`, `logging.Logs` and `text.Strings` can go.

A test should pin down the behaviour that must not move. `isSameApp` should be true when the package differs from the host package only in case. `isInstalled` should return false and log "App not installed" for a package that is not present. When no activity can take the first intent, `onClick` should fall back to a view intent whose URI is exactly "market://details?id=" followed by the package name, flagged as a new task.